Our image decoding still routes through the New Relic agent's BitmapFactory wrapper. Decoding images from files, streams, file descriptors and resources should go through the platform BitmapFactory directly, so that this code no longer depends on that wrapper for ordinary bitmap work.

BitmapDecoder currently decodes twice through BitmapFactoryInstrumentation.decodeFile. The first pass sets inJustDecodeBounds to read dimensions, then calculateInSampleSize picks the sample size, and the second pass does the real decode. The wrapper takes the same arguments as the platform call and is used for exactly the same purpose, so the fix is to call BitmapFactory.decodeFile directly and drop the import. android.graphics.BitmapFactory is already imported here. I want to leave the options handling alone, including the odd assignment of the bounds-only result to inBitmap, so behaviour stays the same apart from dropping the wrapper.

The same wrapper shows up in ImageUploader, ImageUtils, ImagePickerHelper, PublishFragment, PostingNotifications and AssetBitmapLoader, through its decodeFile, decodeStream, decodeFileDescriptor and decodeResource variants. Each call needs the same swap. PostingNotifications doesn't import android.graphics.BitmapFactory yet, so it needs that import added. I should also search the project for any other uses of the wrapper. A useful test decodes a sample file and checks the sampled dimensions and that a non-null bitmap comes back.